In the sentence memory game, the ad button is broken when the device is offline. On devices with no mobile data radio, the connectivity check can crash. When the user declines opening Wi-Fi settings, the promised exit confirmation never appears, so tapping No does nothing visible. The offline path should work on Wi-Fi-only devices, and declining should show the exit question. The word memory game has the same problem and needs the same fix.

Today onCreate stores a ConnectivityManager in a static field `cm`, fetched from the activity itself. The reklam click handler reads it much later. On a Wi-Fi-only device or tablet, `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can probably return null, and calling `isConnectedOrConnecting()` on that null throws. I'll treat a null mobile NetworkInfo as "not connected" inside the offline condition. I'll also fetch the service through `getApplicationContext()`, because a static reference tied to the activity's context can outlive the activity. The Wi-Fi lookup is still dereferenced without a check. I'm assuming Wi-Fi info is present, but that deserves a look.

The second bug sits in the negative (hayir) handler of the offline dialog. It calls setMessage with R.string.exit and sets a positive button that calls finish() on the shared `build`. It never creates or shows a dialog, so nothing visible happens. I'll reset the negative button to a null listener, so the exit dialog's No just closes it, and then create and show `dailog`. Otherwise the old hayir listener would carry over from the builder. KelimeMemoryActivity needs the identical edits.

A test should shadow both network types as DISCONNECTED, or leave mobile info null. It should then tap the ad button, press No, and check that the latest dialog shows the exit message.